The filtered lists behind the city picker in MediaAddActivity are called streetItems and areaItems, but they actually hold the districts and sub-districts currently shown for the picked city and district. The misleading names make the cascading picker hard to follow and easy to break. They should be renamed to say what they hold.

In MediaAddActivity, cityItems, districtItems and subDistrictItems hold the full level lists. streetItems and areaItems are rebuilt on each pick. CityProvinceClickListener fills streetItems with the districts whose up_area_id matches the chosen city's area_id. CityItemClickListener fills areaItems with the sub-areas whose up_area_id matches the picked district. SubAreaItemClickListener then reads from areaItems. So "street" really means the shown districts and "area" the shown sub-districts. The names don't match the districtId, districtAdapter and subDistrictAdapter they sit beside. I'll rename them shownDistrictItems and shownSubDistrictItems, so each pairs with its source list and the "shown" prefix marks the filtered subset.

MediaReviseDataActivity has the same problem: mediaTypeItems1/2 and cityItems4/5. For consistency I'll rename those to shownPlateItems2/3 and shownCityItems2/3. This is a pure rename with no change in behaviour. Every listener that touches these fields through the parent.activity and outer.activity chains has to be updated, including OneChooseItemListener and any others that still need a check. A compile is the main check, plus a quick run through the picker to confirm that selecting a city, then a district, still fills the next column.